The order checks that decide whether an out-order can be confirmed, sent, cancelled and so on switch on the order's state using bare numbers 1 to 5. Readers have to remember which number means waiting, ordered, sent, finished or cancelled, and a typo or a future renumbering would silently break the checks. The state names already exist on `OutOrderInfo`, so the checks should use those names. The error codes returned for each state must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Each static checker in `OutOrderOpChecker` switches on `info.getState()` and maps literal case labels to error codes. Examples are 10224 for state 4, 10225 for state 5, 10227 for state 1, 10226 for state 3 and 10228 for state 2. Some switches also have a default branch. The mapping is consistent across methods: 1 is waiting, 2 is ordered, 3 is sent, 4 is finished and 5 is cancelled. Nothing in the switches spells that out, though. The checkers only stay correct if that numbering lines up with whatever `OutOrderInfo` treats as its states.

The fix I want is to replace every literal label with the matching named constant on `OutOrderInfo`: `STATE_WAIT`, `STATE_ORDER`, `STATE_SEND`, `STATE_FINISH` and `STATE_CANCEL`. Wrapping the state in an enum, or building a table from state to error code, would also remove the magic numbers. Either would change the type `getState()` returns, or rework every method, and touch callers beyond this class. Plain constant substitution keeps each switch shape, each error code and each default branch exactly as it is. The one requirement is that Java case labels be compile-time constants. The `STATE_*` fields need to be `static final` primitive constants compatible with the switch type, and I should confirm that on `OutOrderInfo`. The values also have to be 1 through 5 in the order above, or behaviour would shift quietly.

Edge cases stay the same by construction. Unlisted states still fall to the default branch in each method, or leave `err` at 0 in `checkRequestSend`. The cancel check still rejects only finished and cancelled orders. The comment above that switch still speaks of states 4 and 5. It stays accurate as long as the constants keep those values, though it now reads a little less directly next to named labels. No other file should need editing, since the constants are expected to exist already. A quick search for other literal state comparisons elsewhere is worth doing as a follow-up.

A test should pin the current contract. For each public checker, build an `OutOrderInfo` in each of states 1 to 5 and check the exact error code returned. Include an out-of-range state to exercise the default paths. For the methods that return 10163 first, also cover that earlier condition. Running the same assertions before and after the change would show the refactor did not alter behaviour.